When a write to the DiskLruCache fails partway through, the output stream opened for that cache entry stays open. The failure is only logged and the edit is aborted. Both put paths should release the stream on failure, so repeated cache errors do not leak file handles.

Both put paths in DiskCache work the same way. They open an editor `e` and an output stream `o` inside a try block. On any Exception, the catch logs "Unable to put to DiskLruCache" and calls `e.abort()` when `e` is non-null. Nothing in that catch closes `o`. So if the write or commit throws after the stream is open, the stream probably stays open until garbage collection.

I will close `o` in each catch before the existing abort, guarded by a null check, because the failure may happen before the stream exists. Closing first probably lets the abort clean up the entry's file without a writer still attached. I will swallow the IOException from `close()`, because the original error is already logged and the abort must still run. A `finally` block would also reach the success path, which probably closes or commits on its own already, so I keep the fix inside the catch and match the existing abort pattern. The two catches are duplicates, so both need the fix. A test should force a write failure and check that the stream is closed and no entry is committed.